The EMV card reader gives up too early and can leave a read hanging. When the PPSE select fails, it reports failure 1118 at once instead of trying the known AIDs one by one. A card whose PDOL asks for an unrecognised single tag gets no proper GET PROCESSING OPTIONS command. Unexpected status words at most steps are not reported as failures. The logs also print the PAN, the cardholder name, expiry and effective dates, raw responses and the whole result JSON. I want the AID fallback to work, every read to end in success or a clear failure code, and no card values in the logs.

The error branch of the response loop in `_process` is wrong at the PPSE step. When `attempts == 1` it moves to SELECT_AID (`attempts <<= 1`, `aidIndex = 0`). But inside that same block it then calls `stop2()`, `forceDeviceDone()`, sets code 1118 and returns. So the AID list is never tried after a PPSE failure, and the later `if (attempts == 2) aidIndex++` only runs when an AID select itself fails. I will restructure this. A PPSE failure switches to AID selection at index 0. An AID failure moves `aidIndex` forward. Then one shared check fails with 1118 only when `attempts == 2` and `aidIndex >= aidList.length`. This also covers an empty `aidList`: index 0 is already past the end, so the code fails cleanly instead of indexing out of range.

Other non-success statuses fall through to `buildCommand(attempts, sw1)` at any step, so the card gets commands it never asked for and the caller may never hear back. I will only let that path continue when `attempts == 8`, which is probably the step where that status is expected and handled. Every other step stops the device and reports 1115. The status chain further down ends in an `if` with no final else. A status word that matches none of its branches leaves `result` as it was, and the loop goes on with no clear outcome. I will add an else that stops and reports 1115 in the same way, so each path ends in a command, success, or failure. I am using 1115 because it is an existing code here, not a new one.

In the PDOL handling of `_cmdToAdpu`, the single-tag case only fills `out` for the tags it knows. For any other tag, `out` is left as it was before, probably null or a bad command. I will add a fallback that builds a GPO with zero-filled data of the requested length. It has CLA 0x80, INS 0xA8, P1 and P2 of zero, Lc set to `dataLen + 2`, then tag 0x83, the length, and `dataLen` zero bytes, for a total of `7 + dataLen`. `dataLen` comes from `pdolData[2] & 0xFF`, so a length over 127 is read as unsigned. No Le byte is added, which matches how `out` is sized. I should check that the transceive path accepts that.

For the logs, the log calls should keep their tags so existing filtering still works, but print only sizes. That means PAN length, cardholder name length, date string lengths, chunk and buffer byte counts, and the number of keys in `resultJson` instead of its contents. The logged tag in `_emvTranslation` and the `pdolData` dump stay as they are, since those are not card values. The values still go into `json` exactly as before, so the success payload does not change.

I could instead put a release-build flag around the logging. But debug builds would still print card data, and this class has no such flag, so switching to lengths is simpler and holds for every build.

Tests should cover these cases:
- PPSE fails, then the first AID succeeds: the read continues.
- Every AID fails: 1118 is reported exactly once, after the last AID is tried.
- An empty `aidList`: 1118 right away.
- An unexpected status at a step other than 8: 1115.
- A status word no branch handles: 1115.
- An unknown single PDOL tag with length n: the exact 7+n bytes described above.
- Logs from a full read contain no PAN, name, or date digits.